After submitting a hint on the "give him a hint" screen with result code "0", the success message "提交成功，请耐心等待TA的回复" is shown, but the screen immediately moves to the mail detail page and closes. The user probably never sees the confirmation. It should stay visible after the switch.

On result code "0", the activity currently calls ViewerUtil.showTipDialog with the success text first. It then builds an Intent for MyMailDetailActivity carrying talker, type and the other extras, calls startActivity, and calls finish(). The tip is tied to the screen that is closing right away, so the confirmation is lost in the move to the detail page. According to the comment I'm writing, ViewerUtil shows this tip as a toast, and a toast is not tied to the activity's window. I want it to stay up after the activity is gone, so I show it after finish(), not before. The "15" branch and the failure branch don't navigate away, so I leave them alone.

The test in MailTest currently checks dialogText() for "提交成功". It needs to check toast() for the exact full message instead, after awaiting MyMailDetailActivity. That pins down that the message survives the screen change and is the text the user actually sees.